The web pay presenter crashes with a null pointer exception when the pay-order request finishes after the view has already gone away, for example when the user leaves the payment screen early. A late answer, whether success or failure, should be ignored quietly instead of crashing the app.

Right now the presenter's callback for the pay-order request calls straight into webPayView in both onSuccess and onFailure. The success path reads the order data and then drives the view, and the failure path calls webPayView.onPayError(msg). If the screen is torn down before the network answer arrives, webPayView is probably set to null on detach, so both paths dereference null. The presenter keeps no other record of whether it is attached, so checking the view reference itself is the simplest guard.

I return early at the top of onSuccess, after super.onSuccess, so nothing reads the order or touches the view once it is detached. In onFailure I wrap only the onPayError call. Cancelling the request on detach would be cleaner, but the base callback may not support that. I still need to check how the detach method clears webPayView. A test should finish the request after detaching, on both the success and failure paths, and expect no exception and no calls on the view.